The common top bar still uses the old type-scale style for its title, and the app is moving every screen to the new TextStyles naming. The title should use the new equivalent style so the bar looks the same as the other migrated screens.

Right now CommonTopBar imports a top-level titleSmallSemiBold from app.theme and uses it for the title Text, with textColorTitle and weight(1f). The wider migration swaps the old names for new ones on the TextStyles object. Other screens map titleSmallSemiBold to textXLargeSemi, and HomeTopBar makes the same swap. Keeping this bar on the old style would leave the two top bars styled differently and would keep a dependency on a name that is probably being retired.

So I import app.theme.TextStyles, drop the titleSmallSemiBold import and use TextStyles.textXLargeSemi. Color, modifier and text stay as they are. I am not adding a local alias, because every other call site reaches the style through TextStyles. Before I remove the old top-level titleSmallSemiBold, I still need to check for other references to it. A screenshot test of the bar could confirm that the title renders the same as in HomeTopBar.